ExperienceTipDialog looks up its layout and the tv_experience view through a per-package AppResources holder (com.alipay.sdk.m.checkin3). The sibling dialogs do the same through their own holders. All of them should reference the application's generated R class directly, so resource IDs come from one consistent source.

Right now ExperienceTipDialog returns AppResources.layout.general_identify_4_dialog_fragment_rare_tip from getLayoutId and finds experienceText with AppResources.id.tv_experience. Those holders live under different checkin packages, and AdVipDialog uses yet another one, ResourceIds. That spreads resource lookup across several indirect classes. Whether those holders stay correct probably depends on keeping them in step with the real resources by hand. The app's R class, com.scan.swiftscan.R, is the source the build generates, so pointing straight at it removes that risk.

I swap the import and rewrite each reference to R.layout or R.id with the same resource name. The click binding and the rest of the dialog stay untouched. The same rewrite is applied across the sibling dialogs: GuideDialogFragment, AdVipDialog, ResultTipDialog and DailyCounterTipDialog. I still need to check that every name exists in R, and that the old holders have no remaining users before anyone deletes them. A simple check is that the dialog inflates and finds tv_experience without a null.